The OTC ticket list screen builds a fresh Volley request queue each time it opens, and it throws that queue away. It should use the app's shared request queue, the same one the other OTC screens use. That way each screen visit does not spin up its own queue and worker threads.

Right now OTCPraListTiket calls Volley.newRequestQueue(OTCPraListTiket.this) in onCreate and ignores the result. All that does is start a new queue with its own threads on every visit. The project already has MySingleton, which exposes the shared queue through getPrvInstance(context).getPrvRequestQueque(). I'm moving the sibling screens (OTCPraPerjalananActivity, OTCSerahTerimaAlbah, OTCKendalaDiPerjalanan, OTCOnPerjalananActivity) onto it as well, so this screen should follow the same pattern. Once it does, the Volley import is no longer needed.

I'm keeping this to a drop-in swap of the call. I'm not restructuring how requests are added. I still need to check how the StringRequests in this class get enqueued, probably through the same singleton. It's also worth confirming that MySingleton holds the application context and not the Activity. A test should confirm that opening the screen repeatedly reuses one queue and that the ticket list still loads.